CarrierConfig hands out its token-adding sync source as an unclearly named type, e3.x_2, instead of a standard OkHttp Interceptor. That makes it awkward to plug into an HTTP client or to read and test. It should expose a plain okhttp3 Interceptor. Its construction should also stop being part of the public surface, since its collaborators are internal wiring.

Right now createSyncSource declares e3.x_2 as its return type and returns a TokenAuthInterceptor built on validTokenUseCase. That interceptor implements the same unclear type through single-letter methods such as a, i, n, h and s. I am rewriting TokenAuthInterceptor against okhttp3.Interceptor with intercept, request, newBuilder, header, proceed and code. So CarrierConfig's override has to return Interceptor, and the interface it overrides has to declare the same type. Otherwise the override no longer matches. I am only changing the declared type, not how the instance is made, so the behaviour should stay the same. That means up to three attempts with a fresh Bearer token, clearing the token after each 401, and then one last proceed with the untouched chain.request().

I am also making the constructor internal and switching the first parameter from ConfigTokenUseCase to StoredConfigUseCase. reset still calls configTokenUseCase.clearToken(), so I need to confirm StoredConfigUseCase has clearToken. Any caller that builds CarrierConfig outside the module will break and still needs a look. A test should pin down that createSyncSource returns an Interceptor that adds the Authorization header and retries on 401 as described. It should also check that reset still clears the stored token.